The tester client can write a finished test's report to an HTML file, but it offers no way to read the same results programmatically. Callers who want the finish deposit, the closed or still-open orders, or other figures from a test have to parse the HTML. I want the tester client to hand out the report data of a finished test by its process id, and that data must agree with the written report. It should fail the same way report creation does when the test is unknown or still running.

Today a test run through the tester client ends in the start context. It builds the report and writes it on request through createReport(processId, file), which throws IllegalStateException when the process id is unknown or the test has not finished. The only structured result a caller gets is that HTML file. The ITesterReportData interface exists in the API package but declares nothing, so there is nothing to return even if a getter existed.

My plan is to fill that interface with the figures the report already holds: strategy name, period, initial and finish deposit, turnover, commission, open and closed orders (all of them, or per instrument), and events. I will expose it through a getReportData(processId) on ITesterClient and delegate it from TesterClientImpl to the tester strategies, the same way createReport is routed. I will build the data once, when the test ends in the start context, from the TesterReport that the HTML is written from. To collect the orders, I walk Instrument.values() and gather each InstrumentReportData's opened and closed orders. Deriving the data from the same TesterReport is better than assembling it separately from the account or the order provider. It keeps the object and the file from drifting apart. The tester strategies side still needs a look, so that getReportData applies the same unknown/unfinished check as createReport.

Edge cases: a test that is still running must throw IllegalStateException rather than return partial data. So must an unknown id. Instruments with no report data are skipped, because getInstrumentReportData can return null. "Open orders" means orders that were filled and not closed when the test ended, and I will document it that way.

The test should run a strategy that opens a 0.3 BUY labelled "closed" and a 0.1 SELL labelled "open" at one tick, then closes the first two steps later. It then fetches the report data and also writes the HTML. It should assert that the finish deposit, formatted to two decimals with Locale.ROOT, appears in the report's Finish deposit cell. It should check that there is exactly one closed order for EURUSD and one open order, and that each order's label, command, amount and open price row lies in the matching Closed or Open orders section. In the existing concurrency test I will keep the id that startStrategy returns for the waiting strategy. I will then assert that getReportData throws while that strategy is still running, and also for the unknown id 12345.